Across the release form screens, the code that refreshes the model-release and property-release checklist calls the list's update method with a bare 0 or 1 as its second argument. Nothing at the call site says what those numbers mean. One fragment even carries a comment explaining the convention. That makes it easy to pass the wrong value and leave a checklist item showing the wrong state after a photo, signature, save or clear. The calls should say plainly whether the item is being shown as done or not done. Checklist behaviour itself must stay exactly as it is.

In the photo-taking fragment, each refresh of the checklist goes through `ItemModelReleaseListFragment.updateAdapter` or `ItemPropertyReleaseListFragment.updateAdapter`. Each call passes an item key string and an int. When a new photo invalidates earlier signatures, the code clears the model, parent, witness and property-owner "done" flags and calls the update with keys "5", "6", "7" and the property list's "7", always with 1. When a photo is accepted, item "3" is updated with 0 and the red checked box is drawn. When the photo is removed, and in the later reset path, item "3" gets 1. The other fragments follow the same pattern: Shoot Information, Contact, Property Information and the PDF document screen.

The problem is readability, not behaviour. The only written explanation of the 0/1 convention is a comment in the Contact fragment's `NegateSignature`. It says 1 goes with clearing a done flag and 0 goes with setting one. Every other caller relies on the reader knowing that. A swapped literal would compile fine and would quietly show a checkmark for an item that is not done, or hide one that is.

I will give the two values names on the list fragments themselves: `WITH_CHECKBOX` for the old 0 and `NO_CHECKBOX` for the old 1. Callers then reference the constant through the fragment whose `updateAdapter` they call. The property-owner line uses `ItemPropertyReleaseListFragment.NO_CHECKBOX`, not the model list's constant, so each call reads against its own list. I considered an enum or a boolean parameter. Either would change the signature of `updateAdapter` and whatever it does with the int inside the adapter, which still needs a look. Named int constants keep the signature and the values the adapter already receives, so this stays a pure rename. Once the names carry the meaning, the explanatory comment in the Contact fragment can go.

The main edge case is value fidelity. The new constants must equal exactly 0 and 1 as before, and both list fragments must define both names. Otherwise some calls will fail to compile or will behave differently. I also need every call site converted, including the Shoot Information and Document fragments and any other files that call these methods. Leaving a stray literal would bring back the ambiguity I am trying to remove. A project-wide search for `updateAdapter(` should catch them.

For tests, I want to pin down that the constants keep their old numeric values on both fragments. I also want to check that accepting a photo still marks item "3" as done while removing it clears it. And taking a new photo after signatures exist should still clear items "5", "6" and "7" on the model list and "7" on the property list. Checking checklist state before and after these actions is probably the most direct way to show nothing shifted.